In HomeFragmentActivity's updateTabHost, the loop over the bottom tab widgets holds each tab's view in a variable called `vvv`. The name says nothing about what it holds, which makes the tab-styling code hard to read. Give it a name that reflects its role, with no change in behaviour.

Right now updateTabHost walks the children of tabHost.getTabWidget() and keeps each child in a local named `vvv`. It looks up the icon ImageView and the title TextView through that variable and sets the bottom_bg background on it. It then sets the title size to 14 and fake bold, and branches on whether the tab is the current one. The name `vvv` is the only real issue. I'll rename it to `tabView`, because it is the view for one tab. I'm not pulling the styling into a helper or otherwise restructuring the loop, since the aim is readability with no behaviour change.

The variable is local to the loop body, so only the three places that use it need updating. I still need to check the rest of the loop body after the current-tab branch for further uses of `vvv`. This is part of a wider tidy-up of unclear local names; the drawable in FinancialProductDetailActivity's uncollect path is being renamed from img_on to img_off too. A test has little to pin down beyond the tabs still getting the same background, title size and bold text.